When a persistence error occurs, the task-handling code in NLPTasksBase recovers by creating a fresh EntityManager from the factory. The failed manager is never closed and simply gets replaced. Under repeated errors this probably leaks connections and resources until the application degrades. Every recovery path should release the broken manager before continuing with the new one.

In NLPTasksBase, several methods catch PersistenceException around find or persist calls. One also catches RollbackException around the commit. Each recovery does the same thing: it assigns a new manager from new JPAResourceBean().getEMF().createEntityManager() to the entityManager field, begins a transaction and retries. The old instance is dropped while still open. It probably keeps its connection and persistence context until garbage collection, if it ever frees them. That is the leak. The fix is to call close() on the existing manager right before the field is overwritten, in all four recovery sites.

I could wrap this in a helper that closes and recreates the manager. But each site has slightly different follow-up steps, so a one-line close before each reassignment keeps the change small. One edge case needs attention. If the manager has an active transaction when close() is called, some providers may throw or warn. The RollbackException path has usually already marked the transaction inactive. The other paths may not have, so I should check whether the transaction needs a rollback first. Other places that recreate the manager outside this class still need a look. A test should force a PersistenceException and assert that the previous manager reports isOpen() as false while the retry succeeds.